The client table and its data access are unreliable in a few ways. On a device whose client table already has the Parc column but not Fant, Fant is never added, so searches by trade name break. Failed batch writes of clients are silently swallowed, so a sync can look successful while nothing was saved. Read queries leak their cursors whenever reading a row fails. Each client DAO also opens its own database helper. I want schema upgrades that apply each missing column independently, write failures that reach the caller, cursors that are always released, and one shared database helper.

Right now ClientDAO builds its own BaseDAO in its constructor and takes writableDatabase from it. Every DAO in the module does the same, so a sync that creates several DAOs ends up with several helpers on one file. I'll switch to BaseDAO.getInstance(context) so all DAOs share one helper. SaleDashboardDAO is getting the same change. Any other DAO that still calls the constructor needs a look, because mixing the two approaches defeats the purpose.

The schema block runs CREATE_TABLE, ADD_FIELD_PARC and ADD_FIELD_FANT inside one try. When the table already has Parc, that ALTER throws a duplicate-column error, the catch prints it, and the Fant ALTER never runs. Older installs are stuck without Fant, yet search filters on Fant LIKE ?. I could check the columns with a PRAGMA first, but the simplest fix is to give the Fant ALTER its own try/catch. Each ALTER then succeeds or fails on its own. A failure on an existing column is expected and harmless. CREATE_TABLE and the Parc ALTER still share a block, which is fine: if the create fails, the Parc ALTER has nothing to act on anyway.

The three transactional write paths call setTransactionSuccessful at the end of the try and endTransaction in finally. Their catch only prints the stack trace, so a failed insert rolls back quietly and the caller believes the sync worked. I'll rethrow from those catches. The finally still runs endTransaction without the success mark, so the rollback stays as it is, and now the caller learns about it. A bare try/finally would behave the same. I'm keeping the catch so the structure matches the rest of the file. Whoever calls updateTable and the other write methods will now see exceptions. Those call sites probably need to handle them deliberately, and that still needs checking.

In get and search the cursor is a local val inside the try, and close() is the last statement there. If getTableIndex, getFromColumn or a getString call throws partway through, the catch swallows the error and the cursor is never closed. I'll declare a nullable Cursor before the try, assign it inside, and close it with cursor?.close() in finally. That covers the case where rawQuery itself throws and nothing was assigned. Reads keep swallowing errors and returning an empty Client or a partial list. That is the existing contract, and the screens probably depend on it.

With the shared helper, nothing here should close db or base, since other DAOs use the same connection. Only the cursors get closed. The JSON mapper for Client now defaults null strings to "", so rows written from server data with nulls should read back as empty strings, not null.

The tests should cover a client batch whose text fields are null: after updateTable it should be stored, and get(7) should return "ANA" for NCliFor and "" for Email. Another test should start from a Cliente table that has Parc but lacks Fant, construct ClientDAO, and then confirm that search matching on Fant works. A third should show that a failing batch write throws instead of returning normally, and that no partial rows remain afterwards.